Querying the configuration content provider for StockAwaitingPickupQty does not give back a column with that name. Every other configuration setting comes back under the name it was requested by. This one is mapped to a column called StockAwaitingPickup. Callers that look up the column index by the StockAwaitingPickupQty name get nothing usable, so the awaiting-pickup stock quantity setting cannot be read. The configuration query should expose StockAwaitingPickupQty under that exact name, consistent with the neighbouring stock and purchase-order settings.

The provider builds CONFIGURATION_PROJECTION_MAP from requested names to the SQL used for each column. From LOCATIONENABLED onward, each entry maps a key to itself, so the requested name goes into the query unchanged. The one exception is STOCKAWAITINGPICKUPQTY, which maps to the literal "StockAwaitingPickup". A comment calls it the only entry whose value differs from its key by more than letter case. The query therefore selects a column named StockAwaitingPickup, and the cursor carries that name rather than StockAwaitingPickupQty. Anyone asking for StockAwaitingPickupQty by name then gets a missing index. If the table actually stores StockAwaitingPickupQty, the SQL is wrong outright.

One alternative is to keep the odd value and add an alias so the result column carries the key's name. That would keep a special case nothing seems to need, and the neighbouring PURCHASEORDERSWAITINGPICKUPQTY already maps to itself. The simpler fix is to map STOCKAWAITINGPICKUPQTY to itself like its neighbours. Its comment goes away, and the block comment above loses its "apart from" caveat, since all keys from there on become identical to their values. This assumes the configuration table column really is named StockAwaitingPickupQty. I still need to check the schema or create statement, and any code that reads the old StockAwaitingPickup name, before relying on it.

A test should query DataModule.Configuration.Uri with a null projection, so every mapped column is selected. It should assert that getColumnIndex("StockAwaitingPickupQty") is non-negative, which pins both the mapping and the existence of the column. It should close the cursor afterwards.